The microphone encoder misbehaves in several ways. A level callback that removes itself while audio is being captured can break the capture thread. Buffer callbacks are told the full buffer length even when fewer bytes were read. Stopping the encoder may never take effect. Re-initialising keeps the old recorder holding the microphone. If no AAC encoder exists, init appears to succeed with no usable codec. I want callbacks that can be added or removed at any time, correct sizes reported, reliable stop, clean re-init, and a clear init failure when no encoder is available.

At present the AudioEncoder keeps audioLevelCallbacks and audioBufferCallbacks in plain ArrayLists. The capture thread iterates them with for-each while other code can call add or remove. If a callback removes itself from inside onAudioLevel, the iterator probably throws ConcurrentModificationException on the capture thread. The same can happen if another thread edits the list mid-iteration. Callbacks are registered rarely and iterated on every buffer, so a CopyOnWriteArrayList fits well. Iteration works on a snapshot and never throws, and the cost of copying on add or remove does not matter. Wrapping each loop in a lock is the other option, but it would hold the lock while running user code, which invites deadlocks.

The InputLoop and OutputLoop each have a plain boolean stopRequested that is written by the stopping thread and read by the loop thread. Without volatile, the loop may never see the write, so both fields become volatile. That is only half the stop problem, though. InputLoop calls dequeueInputBuffer(-1), which blocks until an input buffer is free. If the output loop has already stopped draining the codec, no buffer ever frees up and the input thread hangs forever. I switch to a 5000 µs timeout. The existing INFO_TRY_AGAIN_LATER branch already handles the timeout case by logging and going round again, so the flag gets re-checked. That branch logs at DEBUG on every miss, which could be noisy, but it stays as it is for now.

The buffer callback currently passes buffer.length as the size even though the code then queues only readSize bytes into the codec. Listeners therefore treat stale trailing bytes as audio. Passing readSize makes them agree with what is encoded. The ByteBuffer still wraps the whole array, so consumers must respect the size argument. The existing test's zero check loops up to size, which is what I want.

In init, a new AudioRecord is created unconditionally, so any recorder left from an earlier init, including a failed one, keeps the microphone. I release the old one first, mirroring what already happens for the codec just below. Next, when createCodec returns null, configure is skipped today and init carries on, leaving mediaCodec null for the loops to trip over later. Throwing IllegalStateException makes this case fail the same way a codec that cannot be configured does. Callers of init probably already handle exceptions from configure, but it needs a look to confirm that this new exception reaches them in the same way and does not escape somewhere unexpected.

Alongside this, the video side is getting similar treatment: volatile snapshot fields and a clean stop when reconfiguring fails. The codec test helper also starts tolerating IllegalStateException from stop() on a codec that was never started. So a failing reconfigure no longer leaves a half-built video encoder behind.

For tests, the microphone test should register a level callback that removes itself inside onAudioLevel. It must pass without the capture thread dying, and the other callbacks must keep receiving levels. The buffer callback should check only size bytes and see them match what was read. A stop test should check that both loops end even when output is no longer drained. If the test setup can make createCodec return null, init should throw rather than return normally.